The app set ID client declares its required service features through a class and constant with unreadable names (keyof_2, do__4). Callers and maintainers cannot tell what is being declared. The feature declaration should have a clear, descriptive name, and the task behavior should not change.

In AppSetClient, before running the ClientCallback, the code builds a TaskApiCall and sets its features from keyof_2.do__4. That value sets the features the service must offer. The comment right after says missing features are not auto-resolved, so the task fails against a service without them. The behavior is fine, but nobody can tell from those names what they refer to, and the import pulls the same opaque name into the file.

I'll rename the holder to AppSetFeatures and the constant to APP_SET_FEATURES, and update the import and the setFeatures call. The feature values must stay the same. I could wrap the constant in a local alias in this file, but that would leave the unclear name in use anywhere else it appears. Every other reference probably needs a look and an update in the same pass. A test should check that the call still declares the same feature set and still fails with API_NOT_CONNECTED when the API is unavailable.